Queries and row setups across the importers and views build empty typed values with bare byte literals such as (byte) 0 or (byte) 8. Nobody reading them can tell which type is meant, so filter mistakes are easy to make. The typed "empty" values should state their type by name, and behaviour must stay exactly the same.

The Notes import filters out bookings whose Employee.NotesUser is empty, and contacts without a NotesKey. It does this by comparing against new Value((byte) 0). That byte means "empty value of the string type", but only someone who already knows the type codes can tell. The same pattern shows up in the SAP importers, where 0 is a string. In the time-moving view, 8 is a document link, 4 a date and 2 a double. I'll use the named constants on Value instead, and TYPE_STRING is the right one for both spots in this file.

This should be a pure rename. Each constant has to equal the byte it replaces, so it's worth confirming that Value.TYPE_STRING really is 0 and that the Value(byte) constructor is the one still chosen. An int-typed constant could resolve to a different overload. A test should pin down that new Value(Value.TYPE_STRING) equals new Value((byte) 0), and that the Notes query still returns the same bookings and contacts. The other call sites using raw type bytes probably need the same treatment.